Code that passes or stores Compose modifiers still declares them with the opaque type name `L0.p_2`. That makes signatures and locals hard to read and inconsistent across the app. Every such declaration should instead use the standard Compose `Modifier` type, with no change in behavior.

In `DeferredActionLambda`, kind 0 casts `this.extra` to `L0.p_2` and passes it as the modifier argument to `ModelFetchError.ModelList`, next to the list, the flag and the callback. The same opaque type shows up in fields, constructor parameters and locals across several classes, including `EditorContent`, `TextStateComposable`, `PaddedComposable`, `TargetSelectorKt.TargetButton` and `AlphaModifierKt.withAlpha`. I want one consistent, readable type, so I'm renaming all of them to `androidx.compose.ui.Modifier` and adding the import in each file. I'm not wrapping or adapting the value, because the cast target and the parameter type have to agree for the call to compile.

The risk is in the other files. `ModelList`'s modifier parameter must take `Modifier`, or the call here won't compile, and I still need to check that signature. `IndexedLambda` imports `L0.p_2` directly and uses the short name `p_2`, so I'm replacing that import as well. Helpers such as `r1.m_2.a` and `L0.a_2.d` return into `Modifier`-typed locals, so their declared return types probably have to match too. `ModelList`'s own signature and any remaining uses of `p_2` still need a look. A build plus a render check of the model list is enough to show behavior is unchanged.